The Javadoc above the inner GraphicsView class in MainActivity is badly formatted. Its second paragraph is indented one tab too deep, and a stray empty " *" line sits before it. As a result the comment reads as two mismatched fragments. The comment should read as one evenly aligned block so the class description is easy to follow.

The comment over GraphicsView currently starts with a paragraph saying it is an inner, non-static view whose field initialisers call enclosing-activity methods such as getSystemService. After that comes a lone " *" line. The description of the canvas view then follows with an extra tab of indentation. That description covers how it drives menus and the game through Mode, and how rectangles are stored as a, b, c, d = left, top, right, bottom, with aBut1=5, cBut1=160, bBut1=10, dBut1=50 giving a 155 by 40 box. The misalignment probably comes from two comments being joined by hand.

I want to keep the wording exactly as it is, including the numbers and the note about raw touch coordinates. I only drop the blank separator and bring the four lines back to the same indentation as the rest of the block. This is a comment-only fix, so no behaviour changes and nothing new needs a test. The only thing to check is that the Javadoc still opens and closes cleanly before the class declaration.